On the account-deletion screen, the keyboard-height handling stops working after the user leaves the screen and returns, for example by backgrounding the app. Coming back, or rebuilding the fragment's view, can also crash when the keyboard spacer is cleaned up. Keyboard tracking should resume reliably on every return to the screen, and teardown should never crash.

The teardown code stops `keyboardWatcher`, clears its listener and sets it to null. It then casts `keyboardSpacer.parent` to `ViewGroup` with a hard cast before removing the spacer. If the spacer was never attached, or was already detached, the parent is null and the cast throws. Once the watcher is nulled, nothing I can find here recreates it. So after the first pause or stop, the fragment probably never hears about keyboard height again. I'll use a safe cast and a null-safe `removeView` so a detached spacer is simply skipped.

In `onResume`, if `keyboardWatcher` is null, I'll create a new `KeyboardHeightProvider` for `rootActivity`, set this fragment as its listener and start it. The null check keeps an existing watcher from being doubled up. I should still check where the watcher is first created, so the first resume doesn't start a second one. When the view is rebuilt, `keyboardSpacer` could still point at a view from the old hierarchy. I'll reset it to null next to the `deleteContainer` lookup. Tests should cover pause then resume with the keyboard opening, and tearing down without a spacer ever being attached.